KioskBrandFragment still uses local helper and shim classes where the rest of the app now uses the standard AndroidX and Kotlin APIs. It reaches views through a NavHelper lookup and the nav controller through NavHelper. It opens the subscription screen through an odd Forteresse call and reads and observes LiveData through short, unclear method names. It also imports the kiosk adapter, listener and view model from an old package. The fragment should work against the same libraries and packages as the neighbouring fragments and bindings. It should behave exactly as before, so the old helpers can be retired.

Right now the fragment inflates its layout and looks up emptyState and the list through NavHelper.findViewById. It also gets its NavController from NavHelper and opens the subscription screen via Forteresse.subscribtions. The LiveData on the view model is read with userState.d() and observed with f(...). The kiosk view model class is resolved with app.media.Reflection.createKotlinClass. None of these names says what it does, and the neighbouring login fragment, the refreshable list binding and the loading view holder are all moving off their own NavHelper variants onto ViewBindings.findChildViewById and NavHostFragment.findNavController. This fragment is the odd one out, so I'm bringing it in line.

Most of the swap is one-for-one. The two view lookups become ViewBindings.findChildViewById, which looks up a child view by id and returns null when it is missing. That keeps the existing null checks and the "missing required view" path intact. The id variable still starts at emptyState and is only switched to the list id when the empty state is found but the list isn't. The LiveData calls become getValue() and observe(owner, observer), and the null-means-not-subscribed fallback stays as it is. For the ViewModelLazy I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the tag news fragment now uses. The activity-scoped store supplier and factory provider stay untouched.

Subscription navigation is the step with the most thought behind it. I could keep a thin wrapper, but the other fragments call NavHostFragment.findNavController directly, so I do that too. I pass the controller to SubscriptionNavigator.navigate along with a true flag. I need to confirm in that class that true reproduces what the old subscribtions call did, and does not change the destination or back-stack behaviour. The existing ordering stays on purpose and the comment documents it. Navigation runs before the crmKioskTracker null check, so a missing tracker still throws only after the subscription screen has opened. I'm not fixing that here.

The kiosk imports for KioskAdapter, KioskListener, KioskViewModel and KioskViewModelFactory move to the app.kiosk package. KioskBaseFragment stays under kiosk. I have to check that those classes really live in app.kiosk now and that KioskBaseFragment did not move with them. Otherwise this file won't compile. Once every caller has switched, the old NavHelper and Forteresse helpers can probably go. Other users elsewhere in the project still need a look first.

There are a few edge cases to keep in mind. The view-model lazy stays scoped to the activity: if a KioskViewModel already exists there, it is reused and this factory's display count is ignored. That is unchanged. The observers stay bound to getViewLifecycleOwner(), so they stop with the view and are added again on each onViewCreated. The binding still returns EmptyViewBinding only when both views resolve.

For tests, I'd pin down four things. First, onCreateView builds the binding when both views exist, and throws naming emptyState when it is absent, or android list when only the list is absent. Second, the adapter starts as not subscribed when userState has no value, and follows later emissions. Third, clicking subscribe navigates to the subscription destination before the tracker check. Fourth, pagedIssues updates reach the adapter through the observer.